The debouncer can run its wrapped action more than once for a single burst of calls. Wakes from earlier calls can still pass the elapsed-time check, especially when the background wait oversleeps or lands near the threshold. A burst should produce exactly one run, after its last call.

Right now each run() stamps lastDebounce under debounceLock and hands a task to AsyncUtil.runInBG. That task, probably after waiting about debounceMs, runs rnbl only if the time since lastDebounce is at least debounceMs - 1. Whether an earlier wake skips depends only on timing. If a wake is late, or the one-millisecond tolerance and clock granularity line up, an earlier call's wake can see enough elapsed time. Then it runs rnbl, and the wake of the burst's last call runs it again.

Adjusting the tolerance would only move the race. Instead I want each call to know whether it is still the latest. I'll keep a counter that is incremented under the same lock as the timestamp, capture its value for that call, and let a wake run only if its value still equals the counter. I keep the time check too, so the last call still waits out the interval. A test should pin down three cases: rapid calls give exactly one run, a lone call gives one run, and two calls spaced beyond debounceMs give two runs.